The audio helpers for the arrange-text game take a parameter named `activity`, even though what they receive is a `FragmentGameArrangeText`. One filter lambda also uses the unclear name `it2`. These names mislead readers about the object being handled. The helpers should be renamed so they describe the fragment they actually work with, and their behaviour should stay exactly the same.

Right now `playAnswerAudio` takes an `activity: FragmentGameArrangeText`. It reads `questionsList[index]` from it to get `audioSrc` and the localization contents. It then filters those contents by `selectedLanguage`, comparing locale case-insensitively, inside `activity.let { it -> ... filter { it2 -> ... } }`. `playFeedbackSound` has the same mislabel: it passes `activity.requireContext()` to `Utils.playCorrectWrong`. Nothing here needs an Activity. The object is a fragment, and `requireContext` is the fragment accessor. The naming probably dates from an earlier Activity-based version. I'm renaming the parameter to `fragment` in both helpers and renaming `it2` to `content`.

The change is purely cosmetic. These are positional parameters, so callers compile as before, though any call site that passes a named `activity =` argument still needs a look. I'm leaving the `let` wrapper, the `!!` on `audioSrc`, and the tag-to-int parsing alone, because changing the last two would alter behaviour. No new test is needed beyond checking that the existing ones still pass. The key thing to confirm is that audio selection by locale still behaves the same.